When the user grants or clears the app's access to the removable volume, screens that track external storage keep showing stale state until the card is mounted or removed again. Granting or revoking access should refresh them right away, like a mount or unmount does. Callers that need a path's document Uri as text should also get a non-null string, empty when the path has no document Uri.

Right now setExternalTreeUri only writes the tree Uri, or null, into prefs. Whatever watches external storage learns of changes only from system mount, unmount, removal and eject broadcasts, so a new grant or a cleared one goes unnoticed. I want setExternalTreeUri to call the storage manager's notifyChanged after saving, so listeners refresh as they would for a media event. That method is package-private, so this class is probably in the same package; I'll check. notifyChanged copies the listener list under the lock and posts to the main handler, so calling it from any thread is fine. A null Uri should notify as well, since revoking access changes what is reachable.

The public getDocumentUri currently returns a Uri or null. I'll make it return a String, empty when the path is outside the sdcard root, when there is no grant, or when the path is null. The Uri-returning logic becomes a private documentUri, which getUriString and createDocument keep using, so their behaviour stays the same. getUriString still returns null, not an empty string. Any outside caller of getDocumentUri that expects a Uri has to be updated, and I still need to find those. Tests should check that setting and clearing the tree Uri each reach a registered listener on the main thread. They should also check that getDocumentUri gives "" for a path outside the root or without a grant, and otherwise the same text as getUriString.